Several methods on the ShakeDao interface have names that do not say what they do. updateUpdateChatMessage repeats a word. updateTicketField and setTicketFlag hide which field they touch. observeChatStates, observeTicketEvents and findEventsByTicket talk about "states" and "events" but return participants and chat messages. listUnreadSyncedTickets reads as the opposite of its documented meaning. Rename these methods so that callers can tell what each one does without opening the implementation. Behaviour must not change.

The DAO's own Javadoc already says what these methods do, and the names contradict it. updateTicketField only sets the last activity time. setTicketFlag writes the synced_read column. listUnreadSyncedTickets returns tickets whose read state is not yet synced, and the name reads almost as the reverse. observeChatStates emits DbChatParticipant lists, and observeTicketEvents and findEventsByTicket return DbChatMessage. I am choosing names that match the return types and documented effects: replaceChatMessage, updateTicketLastActivity, setTicketReadSynced, listTicketsWithUnsyncedRead, observeChatParticipants, observeTicketChatMessages and findChatMessagesByTicket. A plain rename keeps the signatures and behaviour as they are. Adding aliases would keep the confusing names alive, so I am not doing that.

The interface is public, so every implementer and caller has to move at the same time. ShakeDatabaseHelper needs its overrides renamed. Its KDoc text that mentions the old names has to change too, for example the note on synced_read being matched as "0", and the notes about which flows feed which observers. ChatRepositoryImpl's call sites need updating, and so does UserTest's use of findEventsByTicket. Other callers or fakes probably exist and still need a look. Compilation is the main check. The existing tests should pass unchanged apart from the renamed calls, which shows that behaviour is the same.